Reading and writing cached text goes through a scattered set of differently named calls: getCache/putCache, getString, load, and put. Callers in Kotlin and Java each use a different spelling for the same idea. I want one consistent cache store with a single way to read a key and a single way to save a bean, so the call sites stop drifting apart.

In this model, the flash navigation list comes from the network. On failure, onError reads CacheStore.getCache under CacheBean.getFlashNavCacheKey() and falls back to that. On success, it writes the list as JSON with CacheStore.putCache inside executeInBackground. Other callers do the same job under other names: getString, load, put. So the naming is the problem, not the behaviour.

I am adding one Java CacheStore with get(key), which returns the text or null, and save(bean), which replaces the text stored under the bean's key. Both go through DbHelper on CacheBean, and get matches on id. I am not adding aliases for the old names, because keeping them would let the drift continue. That means every caller has to move over, including ColumnMainFragment, ImpBelleVioModel, UserSession and ImpFlashListModel. Here only the two calls change.

The null-or-blank check still guards the parse. A test should confirm that a saved value is read back under the same key and that a missing key gives null.